Android Studio and lint flag casts on findViewById lookups as redundant in SignupListAdapter's vehicle row and across the app's activities and fragments. The view lookups should stop casting to the target widget type, so the warnings go away and the code reads cleaner.

In getView, SignupListAdapter inflates vehicle_row and looks up the Spinner for sp_vehicle and the EditText for edt_reg_no. Each lookup casts explicitly. Those casts date from when findViewById returned a plain View. With the generic signature, which returns T extends View, Java infers the type from the variable being assigned, so the casts add nothing. Behaviour stays the same: a wrong widget type still fails at the assignment, much as it does with an explicit cast today.

I drop only the casts on findViewById calls. Casts on inflate results, such as the ViewGroup casts on headerView and footerView elsewhere, stay, because inflate is not generic. The same cleanup belongs in the other screens that do these lookups, including EditProfile, Signup, Login, ForgotPassword, Feedback and HomeFragment, so the codebase is consistent. A build plus a quick pass through each screen is enough to check it; no new test is needed.